The attachment container class does not compile against its callers. The attachment-handling code calls getImages(), getFiles(), getVideos() and getAudios() on it, and isPreview() assigns a video flag under the wrong name. Both need to resolve so the project builds and attachment lists work again.

Att holds its attachments as nullable mutable maps: images, files, videos and audios. The subject code reads them through Java-style getter calls such as subjectAttachments!!.getImages(), and those calls do not resolve. I can't just add plain functions named getImages() and the rest, because their JVM signatures would clash with the getters Kotlin already generates for those properties. So I add the functions and give each a distinct @JvmName. The property getters keep their generated names, and the call sites compile unchanged. Each function returns the same map as its property, so null handling at the call sites does not change. The other option, rewriting every caller to use property access, touches far more code.

isPreview() sets a field called preview on each video, but the audio and file entries already use isPreview. I probably only need to rename that one assignment, though AttachmentVideo still needs a look to confirm the property really is isPreview. A test should check that isPreview(true) marks every video, audio and file entry, and that null maps are skipped without error.